Code that reads from the articles list still casts every element to ExerciseRecord. The same goes for screenWidth / 2, which is already an int but gets wrapped in an (int) cast. This noise makes the adapters and activities harder to read. It also hides that the list is meant to hold only ExerciseRecord items. The explicit conversions should go, and behaviour should stay exactly the same.

Right now FriendArticleAdapter pulls a row with (ExerciseRecord) activity.articles.get(pos), and the picture size comes from (int) (activity.screenWidth / 2). Both casts are probably redundant. The list appears to be typed to ExerciseRecord already, or is about to be, so the element type needs no conversion. The cast on the width is only redundant if screenWidth is an int, because integer division then already gives an int. I still need to check the declarations of articles and screenWidth in the activities. If screenWidth is a float or double, dropping the cast would not compile. If articles is a raw List, the plain get would not compile either.

The same pattern shows up in WaterFallCollectionAdapter and in the praise, unpraise and delete loops in several activities. There the repeated casts make lines like level = level + 1 hard to scan. I plan to strip them everywhere instead of adding a local variable in each loop, which keeps the change purely mechanical. The result can differ only in one case: a non-ExerciseRecord element slipping in, which a typed list would reject at compile time anyway. A test should confirm that praise counts go up and down and that the image stays a square half the screen width.